The server-selection screen carries a few pieces of clutter that make it harder to read. In onCreate the root view is pulled into a throwaway local before being handed to setContentView. The grid's focus-navigation code keeps a second variable that always just equals the row count and compares against it. The playlist parsing thread is held in a named local that is used only to start it. I want these tidied into the direct form so the logic reads plainly. Behaviour, focus movement and parsing must stay exactly as they are now.

In onCreate the activity inflates ActivityChangeServerBinding, stores getRoot() in a FrameLayout local, and passes that local to setContentView. The local has no other use, so I can pass activitySetupPlayerBinding.getRoot() straight to setContentView. That makes the FrameLayout import unused, and I'll drop it, though first I need to check nothing else in the file still needs it. Assigning context between the inflate and setContentView stays in the same place, and init() and setupUI() keep their order, which the comment after them relies on.

The focus-search override computes rowCount = size / COLMUN_COUNT and then copies it into remainList. Every later use of remainList — the >= 0 guard, the left-move check against focusedId - 1, and the clamp on rowPresent — can read rowCount directly. There is nothing between the assignment and those uses that writes either variable, so the bounds stay the same: the guard is still inclusive at zero, the left-move test is still strictly below the row count, and the clamp still caps rowPresent at rowCount. One thing to keep in mind is that rowCount appears to be a field rather than a local, since it is assigned without a declaration. If so, reading the field in place of a snapshot could in principle differ if something changed it mid-method. That seems unlikely on the UI thread, but I want to look at what else writes it. I'm also tidying the needless parentheses around userDataArrayList.size(). I'm leaving the COLMUN_COUNT spelling alone because renaming it reaches beyond this cleanup.

In filterGeneralFile the parser runs in a Thread held in t1, and t1 is used only to call start(). Chaining start() onto the new Thread keeps the same ordering: the thread starts, and then inputFile.deleteOnExit() runs, as the nearby comment says.

The same kind of cleanup goes into the settings screen alongside this. There I'll inline its root view, drop the redundant queue alias, and hand the response straight to gson. Nothing here is meant to change what the user sees. A check should confirm that the layout still loads, and that left and right focus movement across row boundaries still scrolls by the same amount. It should also confirm that rowPresent still stays within 0 and the row count for lists whose size is and isn't a multiple of the column count. Finally, M3U parsing should still populate the lists off the UI thread.